In the PDF document state class, the string field named as a title and its setter do not hold a title. They probably hold the document's password. The misleading name invites wrong use by callers. The field should carry a name that says what it stores. Its behaviour should stay the same: empty-string default, null normalised, copied and cleared as now.

Today PdfDocumentState has a public String title with a setTitle(String) that turns null into "". The field is set to "" in the reset paths, where passwordInfo is also nulled, and it is copied from the other instance in the copy path. Nothing in this class uses it as a display title. Its neighbours suggest it probably holds the password used to open the PDF, so the name misleads anyone reading or calling it. I'm renaming the field to password and the setter to setPassword. Each assignment site keeps its exact logic, so behaviour does not change. I'm not adding a separate accessor or wrapper, because the class already exposes its fields directly.

This is part of a wider naming cleanup. Callers elsewhere are moving to getName(), fileSize, id and pageNum. So every reference to .title and setTitle across the project still needs a look and an update, or it won't compile. A test should check three things: setPassword(null) yields "", the copy carries the value over, and both reset paths leave it as "".